The in-progress state of Resource is named FeedStateReady, which reads as though a load has finished. That is the opposite of what it means. Every caller that checks for loading, such as form sending, feeds and tests, is misleading to read. The state should be named Loading, as its own doc comment already describes it.

In FormsViewModel, submit sets resourceState to Resource.FeedStateReady before launching the api.submitForm call, and then to Success or ErrorResource. The doc comment for resourceState repeats the confusing name. The sealed class itself documents that object as "The load is in progress," so the name is simply wrong. I rename the object to Loading in Resource rather than adding a new Loading state and leaving FeedStateReady as an alias. Two names for one state would keep the confusion alive, and the when expressions over the sealed class would need an extra branch.

The rename has to reach every user at once, or the build breaks. That covers view models such as HomeFeed, Documents, Notifications and AthleticScore, plus PagedFeed, NetworkBoundResource, PagesRepository, the fragments, DotsAnimationCallback and the test helpers that wait until the state is no longer loading. Comments that mention FeedStateReady need updating too. Behaviour does not change. The existing tests that await a non-Loading state should keep passing as they are.